The booking controller and the user menu panel decide how bookings behave by comparing the booking mode against bare numbers like 1000, 1100, 1200 and 1300. A reader has to know by heart that 1200 means retro booking or 1300 means internal booking, and a typo in one of these numbers would compile silently and change behaviour. I want every booking-mode check in these places to refer to the modes by meaningful names, with exactly the same behaviour as today, so the code is readable and the mode values are defined in one place.

Today BookingControllable keeps an int bookingmode, read from the "BOOKINGMODE" entry and set to 1000 when that entry is not an Integer. The rest of the class branches on raw literals. 1100 and 1200 decide the flags sent with queries 30045 and 30046. 1200 shifts MINDATE one day forward and one year back, allows past dates on the booking models, and skips the MINDATE limit in checkBooking. 1300 creates a plain Booking without snapping to the model, tolerates overlaps unless the overlapping booking is in state 3300, and also skips MINDATE. 1200 and 1300 together trigger a fresh REALBOOKEELIST for slot 0. CombinedUserMenuPanel fills the mode combo box with 1000, 1100, 1050, 1200, 1400 and 1300, and switches the organisation model when 1050 is selected.

The only problem is readability and drift. BookingMode already converts a numeric mode to its symbol through BookingMode.instance.numericToSymbol, so the mapping from number to meaning is known in one place. The comparisons just don't use it. I'll refer to the modes through named constants on BookingMode: NORMAL for 1000, BLOCKING for 1100, REMOTE for 1050, RETRO for 1200, INTERNAL for 1300 and PHANTOM for 1400. That also means importing de.wellenex.ebus.util.BookingMode into the controller. I still need to check that BookingMode exposes these names with exactly these values.

I'm not turning the mode into an enum. The value arrives as an Integer in the controllable's map and is stored as a NumberedString index in the combo box. numericToSymbol also works on numbers, so an enum would force conversions at every boundary. That is a much larger change than this one needs.

The main edge case is the type of the constants. Every check uses == or !=, and the fallback sits in a ternary whose other branch is a boxed Integer. If the constants were boxed Integer objects, == would compare references, and the ternary could behave differently. So they must be primitive int compile-time constants. Then each comparison and the NumberedString constructor calls compile to exactly what the literals did. getNSSelectedIndex in the panel is compared the same way, so the same requirement applies there.

Nothing else about behaviour changes: the same modes gate the same branches, and the fallback is still the normal mode. The existing comments still mention modes by number ("In mode 1200", "modes 1200 and 1300"). That stays correct as long as the constant values match. I'll convert every literal in both files, including all the numericToSymbol calls in the panel, so no mix of names and numbers is left behind. Other classes that compare booking modes numerically should probably get the same treatment later, but that needs a separate look.

A test should check that each constant equals its old numeric value and that numericToSymbol returns the same label key for it as before. It should also cover the behaviours that depend on modes. With BOOKINGMODE missing or not an Integer, the controller behaves as normal mode. With RETRO, MINDATE is shifted and past dates are allowed. With INTERNAL, overlaps are tolerated unless the overlapping booking is in state 3300, and the MINDATE limit is skipped. In the panel, selecting REMOTE switches to the remote organisation model.